Parameter null checks in PhotoListViewModel, the adapters and similar classes go through an unclear helper, `i0_2.f`, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check so the intent is obvious and the code is easier to read and maintain.

Right now `setPhotosLiveData` and `loadFromIntent` open with `i0_2.f(param, "name")`. From the call pattern, a parameter plus its name on a @NotNull argument, this is probably a not-null guard, but the name `i0_2.f` hides that. The same pattern appears in TabItem, the LoopAdapter subclasses' `bindItem`, OffsetSmoothScroller and more files. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments. It is the standard kotlin.jvm.internal check and states the intent directly. This is better than hand-written `if (x == null) throw` blocks, which would each need their own exception type and message.

Before swapping, I still need to confirm that `i0_2.f` throws the same kind of exception, with the same message, as `checkNotNullParameter`. Otherwise behaviour changes for callers that pass null. The import in each file changes too. Where another `app.util2` class is still used, such as `v_2` in OffsetSmoothScroller, that import stays. I should also check whether `i0_2` has callers left once this is done. A test should pin down that passing null to `loadFromIntent` or `setPhotosLiveData` still throws before any LiveData is touched.